ConferenceMemberPreview still reaches into ContactNumber and ConferenceVoiceActivityUser through Java-style getter and setter calls such as getFullNumber(), getDisplayName(), getEmail() and setUserName(). The surrounding code is moving to idiomatic Kotlin property access, and other callers of ContactNumber are being updated the same way. This class should use property syntax throughout so it stays consistent with those types and keeps compiling as they evolve. Its behaviour must stay exactly the same.

Today the class calls accessor methods everywhere. The init block compares getFullNumber() against AppUserManager.userNumber to start the local user's own preview as joined. createActivity() calls setUserName(streamId), setStartActivityTime(0) and setLastActivityTime(0). equals() compares full numbers and requires the local one to be non-null. The displayName, fullNumber, email and streamId getters all go through get* calls. The same conversion is under way in other places, for example in ContactDao and MembersViewRecyclerItemView, which now read fullNumber, email, contacts and userNumber as properties. This file therefore needs matching property access: contactNumber?.fullNumber, displayName and email, plus assignments to activity.userName, startActivityTime and lastActivityTime.

The edit is purely mechanical, so every null-handling detail has to carry over unchanged. displayName and fullNumber still fall back to "". email keeps its redundant `?: null` and so still yields null. streamId keeps the `!!` and so still throws when contactNumber or its number is null. equals() keeps its non-null guard. I am not touching hashCode. I still need to check that ContactNumber and ConferenceVoiceActivityUser really expose these as properties with matching nullability. A test should pin down three things. First, a preview whose number equals the user's number starts with memberStatus join. Second, equals holds for matching numbers and fails when a number is null. Third, the activity's userName equals streamId, and both its times are 0.